Typography style extensions in the theme package are lowercase (menuCategory, menuSubItem, h, l), while other theme values like FazTheme are capitalized. Component parameter names are also inconsistent. Make the style names and component parameters follow one naming scheme across the codebase so call sites read consistently.

This screen imports menuCategory from the theme package and applies it to the uppercase settings_view header text via MaterialTheme.typography.menuCategory. The theme is renaming its typography extensions to capitalized names, MenuCategory alongside MenuSubItem, H and L, so any call site still using the lowercase name stops compiling. The fix here is just the import and the one style reference. Behaviour stays the same: same text, same grey25OrWhite colour, same invariant-locale uppercase.

The rename is repo-wide rather than an alias kept for compatibility, so the other callers need updating too. That includes FontSizeSetting, SettingsScreen, FazSwitchLabeled, FilterGroupChip and PrivacySettingsButton. It also includes the parameter renames on FazSwitchLabeled (onCheckedChange, labelStyle), FazRadioButton (label) and FazButton (foregroundColor). I should still look over the FazRadioButton calls in this file. A compile check plus the existing previews or screenshot tests should show the header styling is unchanged.